The group diff callback in the storyly presenter calls helpers on a class named r_2 whose purpose is unclear from the name. It should instead use the standard Kotlin runtime equality and null-check helpers, like the other diff callbacks and presenter lambdas, so readers can trust what each comparison does. Diffing behaviour must not change.

Today GroupDiffCallback compares ids through r_2.d, both in areItemsTheSame and in the comparator-based contents check. It also guards the comparator with r_2.i(groupComparator, "this"). From the call sites, r_2.d is probably a null-tolerant equality and r_2.i a non-null parameter check, but the names do not say so. The equivalents in kotlin.jvm.internal are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The same switch is going through StoryGroupDiffCallback, MomentsDiffCallback and the presenter lambdas and function references, so this file should follow the same pattern. I will not add a local helper or call equals directly, because the ids can be null when a list entry is null.

This is a one-for-one swap with no change in meaning. The import of az.r_2 goes and kotlin.jvm.internal.Intrinsics comes in. The existing comment still holds: contents are compared by id only, so a group whose fields change but whose id stays the same gets no change notification. That issue needs its own look and is outside this rename. Tests should check both callbacks. Equal ids, including null on both sides from null entries, give true. Differing ids, or null against non-null, give false.